The screens that lay out episode and recommendation grids each refer to the dp-to-pixel helper for item spacing under a different name. This one uses `dpToPx`, while the others use an unclear `adventure` helper. All of them should share one clearly named conversion so the spacing stays consistent and the imports resolve.

This dialog builds a five-column GridLayoutManager and adds a GridItemDecoration with 5 columns, a spacing of 8 dp and `false` as the last flag. It gets the pixel value from a top-level `dpToPx` imported from the widget package. The sibling dialogs and the detail activity do the same job through `adventure(8)`, and in one place through `adventure<GridItemDecoration>(8)` with an odd type argument. Two names for one conversion is confusing, and the unclear name tells readers nothing. I am moving every caller to `GridItemDecorationKt.toPx`, qualified and kept with the decoration.

I could keep `dpToPx` and point the others at it. But the callers are being moved to a single qualified entry point, so this file should use the same one. Column count, the 8 dp argument and the `false` flag stay as they are. Only the conversion call and its import change.

I still need to check whether any remaining file imports `dpToPx` or `adventure`. A test should confirm that the resulting spacing equals 8 dp scaled by the display density, as the old helper produced.